The palette decoders and encoders implement the Glide ResourceDecoder and ResourceEncoder interfaces as raw types. Callers must cast the decoded result to Palette, and the compiler cannot check source or resource types. These classes should declare their InputStream and Palette types so that callers get typed results without casts.

Right now SerializedPaletteDecoder implements the raw ResourceDecoder. Its decode method takes an Object, casts it to InputStream and returns a raw Resource. PaletteStreamDecoder, PaletteStreamEncoder and SerializedPaletteEncoder follow the same pattern with Object parameters and casts. So anyone who calls decode gets back an untyped resource. PaletteCacheTest, for example, has to cast the result of get() to Palette. The private helper readSerializedPalette already returns Resource<Palette>, so nothing is lost by stating the types on the class.

I will parameterize the decoder as ResourceDecoder<InputStream, Palette>. The decode override then takes InputStream, returns Resource<Palette> and calls the helper without a cast. I will make the matching changes in the sibling decoder and the two encoders, which become ResourceEncoder<Palette>. Once the casts are gone, a wrong source type fails at compile time rather than with a ClassCastException. The test should drop its Palette cast and still decode and encode a palette round trip. Other places that register these classes with Glide probably still need a look to confirm their type arguments line up.